Posting the drive notification can crash on Android versions older than 8.0 (API 26). The red alarm state and the lookup of the notification manager call APIs those versions lack. The car-connected prompt has the same problem. Both notifications should post on older devices, with their colors and behaviour unchanged on newer ones.

When the drive notification is in the alarm state, it sets the red color and then calls setColorized(false) on every device. That method only exists from API 26, so on older releases the red path probably fails with a missing-method error. The orange path never calls it. The NotificationManager comes from getSystemService(NotificationManager.class), a class-based lookup that is also newer than the string-based one. In CarBluetoothReceiver, setTimeoutAfter has the same API 26 limit.

I could raise the minimum SDK or move to a compat builder, but DriveNotifications.builder hands out a framework Notification.Builder, so that would be a much wider change. Instead I guard setColorized behind a Build.VERSION.SDK_INT >= 26 check. setColor stays unconditional in both branches. I switch to getSystemService(Context.NOTIFICATION_SERVICE) with a cast. In the receiver, I keep the builder in a variable so the timeout can be added conditionally before build(). The Build and Context imports still need a check. A test on a pre-26 emulator should post both the alarm and the normal drive notification, plus the autostart prompt, without crashing. On 26 and later, the red notification should still not be colorized and the prompt should still time out.